When the standby process panel is created while the shared standby frames model already holds processes, it still opens on the "no process" placeholder. The rows stay hidden until some later model change arrives. The panel should show the table straight away whenever rows already exist.

Right now the constructor adds the table card and the NO_PROCESS_PANEL card, then always calls layout.show with NO_PROCESS_PANEL. Only after that does it register itself as a TableModelListener on WAVEStandbyFramesManager's model. Because the listener is attached at the end of the constructor, it never sees events for rows that were added earlier. A panel opened late, while the model already has rows, therefore keeps showing the placeholder until the next model event. That is the bug.

I'll pick the starting card from getModel().getRowCount() > 0, choosing TABLE_PANEL when rows exist and NO_PROCESS_PANEL otherwise. I could instead call the tableChanged handler by hand, but that handler probably does more than switch cards, so a direct check of the row count is simpler and has no side effects. The listener registration stays where it is. A test should create the panel with an empty model and expect the placeholder, then create one with a model that already has rows and expect the table.